The comment input dialog only reports the typed text through the issue listener. Screens that reuse it for both comments and replies cannot tell which mode the user submitted in, and they cannot reach the send button view. Callers should get the mode, the content and the clicked view on submit. They should also be able to configure, show and close the dialog (clearing the typed text) with a concise, property-style API.

Today the send click in InputCommentDialog only calls issueListener.issueClick with the EditText text. The dialog already knows whether it is in comment or reply mode through inputType, but it never passes that on. I'll add a nested CommentClickListener whose onClick receives inputType == comment, the text, and tvIssue. It fires after the existing issue listener, so old callers behave as before, and if both listeners are set, both run. closeSoftKeyInput(view) calls clearUserInput and then dismisses. The view argument goes unused; it is there only so callers can pass one in. showDialog just delegates to show.

I also want Kotlin callers to use property syntax: onIssueClickListener, targetName and inputTypeTip. Their default setter names would clash on the JVM with the existing setOnIssueClickListener, setTargetName and setInputTypeTip functions, so I rename the setters with @set:JvmName and route targetName and inputTypeTip through setTargetName and setInputTypeTip, while the onIssueClickListener setter assigns issueListener directly. That keeps their side effects, such as the tip and hint text. The targetName getter reads tvCommentTarget, and inputTypeTip returns inputType. A test should check that isComment is true in comment mode and false in reply mode, that the content passes through unchanged, and that closeSoftKeyInput leaves the input empty and the dialog dismissed. The new screens that use this dialog still need a look to confirm they call these names.